Several Robolectric test classes each carry their own copy of the "enrolled device connects to the local broker" setup: the saved server configuration and the connect-and-wait sequence. The copies have already drifted, so tests behave differently depending on which copy they use, and leftovers from an earlier test in the same JVM can leak into the next one. The MQTT session tests should rely on one shared, reliable way of bringing up a connected app.

Right now MqttSessionTest has a private storeServer that saves the local broker URL, the device credentials and the backend address through Prefs.saveConf. Its connect() calls installApp with that, builds a MainViewModel, waits for serverUrl, clicks connect, and then waits for isConnected, device status, and a stored NDT configuration. KpiCollectionTest does nearly the same, but its connect() stops after the click and never waits for the session. The shared test helpers are getting a public storeServer and a connectApp that run this whole sequence and then pause for a second, because the test topics are subscribed right after the configuration is stored. installApp is also getting stricter: it stops a running ForegroundService and destroys leftover services before clearing them.

In this class I can drop the private storeServer, make connect() simply delegate to connectApp(), and swap the installApp import for connectApp and storeServer. I keep connect() as a thin wrapper so the existing call sites stay as they are. The effect to check is that the session tests still pass with the extra pause and the stricter teardown. In particular, a test that disconnects or reconnects must not see the previous test's service still running.